A filter factory extension whose declared ordinal is not a valid decimal integer makes registry loading fail with an uncaught NumberFormatException. That one bad extension should be logged and skipped so the others still load. The shared instance is also lazily created without guarding, so concurrent first callers might build more than one.

Today the loop that reads HttpURLConnectionFilterFactory extensions calls Integer.parseInt on the ordinal attribute inside a try that only catches CoreException. A non-numeric or empty ordinal throws NumberFormatException, which escapes the loop and aborts registry setup. Other malformed contributions are already treated as warn-and-skip, so I am adding a second catch beside the CoreException one that logs a WARNING with its own message. Because the factory is recorded in ordinals[idx] only after the parse succeeds, a skipped factory leaves no row. The comment above the parse claims only CoreException is caught, so it needs rewording. I still need to check how idx moves and how ordinals is sized, since a skipped entry may leave an unused trailing slot that later sorting has to cope with.

Separately, getInstance does a check-then-create on singleton. I am making it synchronized so two threads cannot both see null and build instances from different dependencies; the cost is negligible. Tests should cover a bad ordinal being skipped while valid factories still load.